The save-offer-by-remote-id mapper, like several sibling mappers and functions in the sync and bulletin-board code, declares its results with the opaque type `zm8` from the `unnamed` package. That name says nothing about what the stream is. These signatures should use RxJava's `io.reactivex.Single` directly so the code reads clearly and matches what callers already compose with. Runtime behaviour must stay the same.

`SaveOfferByRemoteIdMapper` takes an `OwnerInfo` and gets the realm's `SyncRepository`. It calls `SyncRepository.DefaultImpls.fetchOffer` with the offer's remote id, then maps the response through an `OfferResponseMapper` built around the captured offer. The result is that it emits the caller's own offer, not server data. Its class type parameters, its `invoke` return type and its two locals are all typed as `zm8`, and that name says nothing. These values have `map`, are used as single-value streams, and the sibling mappers get the same treatment. So they are RxJava `Single`s, and `zm8` is just an unclear alias. I am replacing the `unnamed.zm8` import with `io.reactivex.Single` and changing only the types. The fetch call, `checkNotNull`, the "map(...)" expression check and the emitted value stay exactly as they are.

The locals `fetchOffer` and `map` remain raw types, as they were with `zm8`. I could add `<OwnerInfo>` to them, but that would also need the return type of `fetchOffer` pinned down, and I want this change to be only the type swap. The same swap applies to `SaveOfferMapper`, `SaveNoteMapper`, `ModulesSelectorSkipped`, `SaveBlPostFunction` and `PostCommentRequestBuilder`. `eo8` becomes `SingleSource` in `FirstOfferFlow` and `ActiveModuleFilter`. Any remaining users of `zm8` or `eo8` elsewhere still need a look, and `fetchOffer` itself probably needs to declare `Single` for this to compile. A test should pin down that `invoke` still emits the same input `OwnerInfo` instance whatever the fetch returns.